The generated Dagger factory that supplies `UserApi` (`OrderApiFactory`) no longer lines up with `AppModule`. Its constructor, `create` and `provideOrderApi` are written against two types, `s.c0` and `i.a.b.f`. Neither name is clear, and neither matches the HTTP client and JSON converter the module works with. It also calls a module method that is probably no longer the right one. As a result the DI graph can't be built. The factory should accept the OkHttp client and Gson instance and delegate to the module's current provider method, so the app compiles and `UserApi` is injected again.

Today `OrderApiFactory` holds a `Provider<String>`, a `Provider<s.c0>`, a `Provider<i.a.b.f>` and a `Provider<LiveDataAdapterFactory>`, along with the module. The static `provideOrderApi` unwraps the values and calls `instance.provideOrderApi(...)` on `AppModule`. It wraps that call in `Preconditions.checkNotNull`, so a null from the module fails at creation with "Cannot return null from a non-@Nullable @Provides method". The meaning of `s.c0` and `i.a.b.f` is unclear. From how they are used (an HTTP client slot and a slot next to the adapter factory), they are meant to be `OkHttpClient` and `Gson`. The module method is probably named `provideApiServiceD` now and takes those real types, which would explain why this factory no longer matches.

I'll import `okhttp3.OkHttpClient` and `com.google.gson.Gson`. Then I'll swap the types in the fields, the constructor, `create` and `provideOrderApi`, and route the call to `provideApiServiceD`. I am keeping the parameter and field names as they are, including `interceptorProvider` even though it now carries a `Gson`. Renaming them would widen the change without affecting behaviour, and the sibling factories use the same `interceptorProvider` name. The null check and its message stay unchanged. The argument order (string, client, Gson, adapter factory) also has to stay, and it has to match the module's signature. I still need to check that against `AppModule`.

The same mismatch runs through the other API factories: `ProductApiFactory`, `AuthApiFactory`, `UserApiFactory` and `StickerApiFactory`. Each needs the same type swap and its own module method, such as `provideApiServiceE`, `B` or `F`. The component and any code that calls `create` with typed providers probably need a look too. A test should build the component and confirm that `UserApi` resolves to a non-null instance. It should also confirm that a module returning null makes `provideOrderApi` throw `NullPointerException` with the expected message.